The log-posting code in CacheInfoOKAPI, its sibling CacheInfoOCG, and the HTTP readers in HttpData and HttpDataPL use misspelled local names ("logtypee", "responeLine"). They read like typos and make the code harder to search and follow. Rename them to clear, correctly spelled names without changing behaviour.

In CacheInfoOKAPI's background log task, a switch maps the integer logtype (0, 1, 2) to the strings "Found it", "Didn't find it" and "Comment". It stores the result in a local called logtypee. When the string stays empty, the task sets messageError to invalid_log_type and returns false. Otherwise the value goes into the request map under "logtype". The name is a typo and says nothing about what the string holds. I am renaming it to logTypeName, since it is the API's name for the log type. The same pattern is in CacheInfoOCG, where the value is sent as "type", so I rename it there too and keep the two consistent.

While I am at it, I am fixing responeLine to responseLine in the readLine loops of HttpData and HttpDataPL. All of these are local variables. The request keys, strings, control flow and error handling stay exactly as they are. No test needs to change. I will confirm with a compile and a quick log post that every use was renamed.